During a substitute trip, if the driver opens the 导航 page and then comes back, the trip stops tracking: driven mileage no longer grows and the remaining distance sent for the trip stays stale. After the navigation page closes, the trip's own guidance should report again, so mileage continues and the remaining distance reflects the car's latest position. Billing and the passenger's view depend on both.

The navigation page runs its own guidance with its own listener. The trip runs a guide too. My guess is that when the page takes over, the trip's guide loses its place as the one being reported to, and nothing gives it back when the page is destroyed. After that, `mileageCalculationCoreManager` and `distanceSent` on the trip's view model stop updating. The fix belongs in how the navigation page releases the shared guidance on its way out, so that the trip's guide is listening again. Restarting the trip's tracking from the trip screen would couple it to the page's lifecycle, so I'd rather not do that. I still need to check the exact mechanism in the helper code. `NavigationTest` probably has to open `BaiduNavActivity` first now, since route-type-2 changes act on the guidance that page is running.

The test in `SubstituteTripTest` should pin the exact hand-off. The trip is underway and drives to 100 m. The driver taps `navigateText`, and the page opens and sees the fix at 150 m. The page is then paused, stopped and destroyed, and the car drives to 250 m and 350 m. Mileage should come to about 251 m. That is 1 m at boarding plus 100→350 on the trip's own guide, which correctly misses the 150 m fix. `distanceSent` should equal the straight-line distance from the 350 m fix to the destination at 30.51, 114.40.